When the phone number is rebound, the bind flow announces it with an event named for a student ID. Its subscribers, including the user-info screen, read a "student ID" and store it as the parent phone. That name misleads readers. The event should say plainly that it carries the new phone number.

Right now, after a successful bind, BindPhoneStepTwoFragment posts a StudentIdHolder built from the phone. Several subscribers react to it: the two bind steps, the password confirm screen, MineFragment and UserInfoFragment. In UserInfoFragment, onMessageEvent calls getStudentId and passes the result to mineData.setParent_phone, then bindData redraws the views. Nothing about this is a student ID. The bad name probably came from reusing an existing holder class. One could keep StudentIdHolder and add a getPhone accessor to it. That would still tie a phone-change notification to an unrelated type, and any future post of that holder for a real student ID would close the bind screens and overwrite the phone.

I'll add a small event class named for what it carries, with a single getPhone, and switch every poster, subscriber, import and comment to it. EventBus matches subscribers by parameter type, so missing even one subscriber would leave it silently deaf. I need to check every use of the old type across the project. The null checks and the behaviour stay as they are. The UserInfoFragment test should post the new event and assert that the phone view shows the new number while the name stays unchanged.